The password-change response handler does not line up with the rest of the app. Its success and failure overrides use parameter types with unclear names, and it reads the response body through a field called `a`. It also calls a toast helper, a settings method, an edit field and an activity method under names that no longer match the current code. It should build against the project's HTTP library types and the current helper, settings and activity APIs. Its behaviour should not change: save the new password only on success, and otherwise show the same messages.

The handler now overrides `onFailure(com.a.a.b.b, String)` and `onSuccess(com.a.a.c.h<String>)` and takes the body from `response.a`. These type names are unclear, and `LoadingCallback` probably declares these hooks with the xutils `HttpException` and `ResponseInfo<String>`. If so, the `@Override`s fail. I will switch both signatures to those types and read `response.result`. The other callbacks need the same switch: bet submit, room exit, reject status, picture upload and profile save. I will check `LoadingCallback` itself so the signatures actually match.

The calls out of the class need matching renames. The empty-body and parse-failure toast becomes `ToastHelper.showFifthPreset`. I need to confirm it shows the same preset message the old call did. On success the password is stored with `appSettings.setAccountPwd`, read from `newPwdOkEdit`, and then `checkLogin()` runs. I still need to check that `newPwdOkEdit` is the confirm-new-password field, the same role `confirmPwdEdit` played. I also need to check that `checkLogin` refreshes the stored credentials the way the old local-password update did.

The control flow stays as it is. An empty result shows the preset toast. A Gson `JsonSyntaxException` leaves the entity null, which also shows that toast. Status "1" saves the password, shows the message with `true` and closes the screen. Any other status shows the server message with `false` and keeps the input. A test should feed a `ResponseInfo` with an empty body, with malformed JSON, with status "1" and with another status. It should confirm that the save and `checkLogin` happen only in the success case, using the confirmation field's text.